The main screen's "press back twice to exit" behaviour has no test. A first back press should show the toast "再按一次退出程序" and keep the app open. A second press within two seconds should finish it. This guards the exit flow against silent regressions.

MainActivity probably handles KEYCODE_BACK in onKeyUp. On the first press it remembers the time and shows the toast "再按一次退出程序". A second press soon after finishes the activity. In StartTest I can log in, set up MainActivity with Robolectric and call onKeyUp twice with the same ACTION_UP back event. After the first call I assert the toast text through lastToast() and that isFinishing is false. After the second I assert isFinishing is true. Both calls run without moving the clock, so they fall well inside any short window. I leave the case where the window runs out untested.

The toast probably goes through utilcode's ToastUtil. Utils holds its Application statically, so with a fresh Application per test it may point at a stale one and the toast won't reach the current app. ServerTest already rebinds ARouter statics in a @Before. I add Utils.init(app) to that same hook and rename it bindLibrariesToThisApplication, since it now covers more than the router.